In the blood-pressure diary edit list, tapping the add-diary or edit-diary icon on a day row does nothing, so users cannot open the editor for that day. When a day already has remarks or is selected, the "add diary" area also stays hidden. A day with no remark text can show "null" instead of being blank. Tapping either icon should open that day for editing, and both cases should display correctly.

In `convert`, the adapter looks up `btnAddDiary` and `editDiary` but never sets click listeners on them, so tapping either icon does nothing. I'll set a listener on each that calls `mEditListener?.onItemEdit` with `helper.adapterPosition - headerLayoutCount`. I'm taking the position at click time, not capturing one during bind, because rows get recycled and shift, and taking off the header count turns the adapter position into an index into the data list. The listener interface and the setter that fills `mEditListener` need a look somewhere else in the project. I'm calling it through `?.` so a screen that never registers a listener simply ignores the tap instead of crashing.

In the branch where `item.remarks != ""` or `isSelect` is true, the code shows `haveData` and hides `noData` but never sets `addDiary`, so it keeps whatever state a recycled view last had. I'll set it to VISIBLE there. In the same branch, `item.remarks.toString()` prints "null" when remarks is null, and null passes the `!= ""` check. Using `?.toString() ?: ""` makes it blank instead. A test should check that tapping each icon reports the right data index when headers are present, that `addDiary` is visible in that branch, and that a null remark leaves `tvRemarksText` empty.